The downloads card on the data sync screen no longer compiles against the current design-system components. The mobile UI library has renamed several parameters on its button, record list item, quantity string and color APIs. This file still uses the old names, so the build breaks. The card needs to move to the current API with no visible change. The try-again button, the substage rows with their icons and item counts, the analytics identifiers, and the offline briefcase error text color should all look and behave as they do today.

The downloads card uses four design-system pieces whose signatures have moved. The error body's SfButton builds a ButtonState with `label` and `testTag`. The syncing body's SfRecordListItem takes a `state` argument plus a trailing lambda that renders DownloadsCardBodySyncingRowIcon. The completed-count text uses QuantityString with `quantityStringId`. The offline briefcase error reads its text color through the `SfColor.ContrastSecondary.getColor()` extension.

Other call sites are being migrated the same way. Button labels become `provider`, and the tag becomes `analyticsId`. For this button, `enabled` stays as it is. The list item now takes `item`, and its icon is passed as an explicit `leadingContent` parameter instead of a trailing lambda. The trailing-lambda form would probably bind to a different slot now, or no longer compile, so naming the slot is clearer. `pluralRes` replaces `quantityStringId`, and `getColor(SfColor.ContrastSecondary)` replaces the extension call. Everything I pass in stays the same: the string resources, the "sync_error_try_again" id, the substage test tag, and `formatArgs`. Renaming keeps the semantics intact.

The main thing to watch is the testTag modifier on the list item. It chains `.testTag(...)` and then continues with another named argument. The comma placement has to be right. I also need to check that the old `testTag` value on ButtonState really maps to analytics now. If UI tests looked up the button by that tag, they may need a modifier testTag instead. Tests should pin down that "sync_error_try_again" is still the analytics id. They should check that each `${subStage}_syncing_substage_tag` row still shows its leading icon and the pluralized count. They should also check that the button stays disabled while offline.